The permutation test gives wrong p-values. Every shuffle routine in this one-way ANOVA multi-sample permutation class never leaves an element where it started, so it only produces one narrow family of orderings rather than all of them with equal chance. The permutation null distribution is therefore biased. Separately, the Kruskal–Wallis style statistic measures each group's mean rank against the wrong centre, so it is inflated even when the groups do not differ. Shuffles should be uniform over all permutations, and the rank statistic should be centred on the true mean rank.

All four shuffle helpers (double and int, with a passed-in or freshly seeded MersenneTwisterFast) run a backward loop from the last index down to 1. At each step they pick t as nextDouble times i, truncated. Because nextDouble lies in [0,1), t ranges over 0..i-1 and never equals i. That is Sattolo's variant: it yields only single-cycle permutations, with no fixed points, instead of all n! orderings. The doc comment on shuffleDoubleMZ even states this as intended. For a permutation test it is a bias, since group labels are never allowed to stay put. Multiplying by i+1 gives t in 0..i, the standard Fisher–Yates shuffle, and the upper bound is still exclusive, so t cannot reach i+1. I am changing all four copies the same way rather than rewriting the callers, because the signatures and seeding stay as they are. The comment on shuffleDoubleMZ needs to say that t may equal i. The loop still stops at i > 0, which is fine, because the last step has nothing to swap.

In the rank statistic, each group's squared deviation of rankMean from (concat.length + 1) / 2.0 is weighted by 12·n_i/(N(N+1)). That centre is the mean of ranks 1..N. From the way ranks feed rankMean, they appear to be assigned starting at zero, so the true mean rank is (N−1)/2. I still need to confirm that in the ranking code. If it holds, the current centre sits one full rank too high and adds a spurious positive term to every group. I will shift the centre to (N−1)/2 and leave the scaling as it is.

Tests should check that, for a small array of three or four elements over many draws, every permutation appears with roughly equal frequency, including the identity and orderings with fixed points. They should also check that the rank statistic is zero when every group has the same mean rank, and that it matches a hand-computed Kruskal–Wallis H on a small example.